Starting a fresh game of puzzle 1 wipes the saved progress of puzzles 10, 11, 12 and up. Likewise, puzzle 1 is not treated as a first game when one of those puzzles has saved data. Saved state for one puzzle should never affect another puzzle whose number merely begins with the same digits.

Both isFirstGameForPuzzleNumber and eraseDataForPuzzle build a prefix "PUZZLE_" plus the puzzle number. They then scan every entry in the default shared preferences and match keys against that prefix. With no delimiter after the number, "PUZZLE_1" also prefixes "PUZZLE_12…". So erasing puzzle 1 deletes puzzle 12's clues, choices and answers, and the first-game check for puzzle 1 sees puzzle 12's keys. Per the class comment, the stored keys begin with "PUZZLE_" and the puzzle number; it says nothing about an underscore after the number. The fix is to put "_" on the end of the prefix in both places, so the number has to end exactly there. I prefer this to parsing the number out of each key, since it is the smallest change that matches how the keys are already written. I also update the class comment so it says the prefix includes the trailing underscore.

I should probably confirm that every key writer really puts "_" right after the number. A key written as "PUZZLE_1" with nothing after it would stop matching. A test should save data for puzzles 1 and 12, erase puzzle 1, and check that puzzle 12's data survives and that puzzle 1 counts as a first game again.